The location marker drawing code has small quality problems that make it harder to maintain. The public constant for the white outline width is misspelled as WHITE_STOKE_WIDTH, and the outline paint ignores it and uses its own literal 10. The draw method allocates a nine-element array and copies the matrix values into it on every frame, then never uses them. The heading arrow math wraps values in conversions that are not needed. Please tidy this up with no visible change to how the marker looks, and fix the constant's spelling.

The marker class sets up its outline paint with a stroke width of 10F written inline, while its companion object declares WHITE_STOKE_WIDTH as 10. The two agree today only by chance, and the constant's name is misspelled. I want the paint to read the constant, converted to a float, so there is one source for the value, and I want the name spelled WHITE_STROKE_WIDTH. The value stays 10, so the outline renders the same. The constant is public in an open class, so renaming it can break outside callers. I still need to search the project for uses of the old name and update them, and consider whether dependents need a deprecated alias.

In draw, every frame creates a FloatArray(9) and fills it with matrix.getValues(mat), but nothing reads mat afterward. Drawing uses pointOnView, which matrix.mapPoints already fills, so I can drop both lines. That leaves the output unchanged and saves an allocation per frame. In the arrow geometry, the left and right points compute (angle - 22.5).toDouble() and (angle + 22.5).toDouble(). Adding or subtracting a Double literal already gives a Double, so the extra conversion does nothing and I can remove it. The out point uses angle.toDouble() directly, so I leave that call alone. The 50.0 and 35.0 lengths and the 22.5 degree offsets stay as they are.

The same kind of tidying is going on in neighbouring view classes, so this fits one cleanup pass. A test should check that the outline paint's strokeWidth still equals 10, and that the arrow's three path points for a fixed location and angle come out the same as before.